In the content list adapter, an item with an empty name keeps whatever title the recycled view showed before. When a row or banner is reused for an item with no name, the old item's title stays on screen next to the new item's image and rating. Users then see the wrong title on content. Every item type should set its title from its own data each time it is bound, and an empty name should show an empty title rather than a leftover one.

Each view holder in ContentAdapter2 has a bind(item: AodContentModel) method that guards the title with item.name.isNotEmpty() before writing title?.text. The image is set on every bind, as is the rate in the four holders that show one, and Glide's into(image) already replaces any earlier load on the recycled view, as a comment in the first holder says. The title is the odd one out. For an empty name the guard skips the write, so the TextView keeps the previous item's title. In a RecyclerView that shows up as a wrong title on a recycled row.

The fix is to drop the guard and always assign item.name. This matches how the image and rate are treated: bind fully resets the view from the model. The other option would be an else branch that clears the text. That means the same thing as assigning the empty string, so it adds nothing. The null-safe title?. stays, because some layouts probably have no title view. The same guard appears in all six holders, including the two banner-style ones that skip the rate, so every one needs the same change. Missing one would leave the bug in that item type.

One thing to check is whether any layout relies on a default title from XML showing when the name is empty. After this change an empty name blanks it, which I believe is the correct result for content data. A test should bind an item with a name and then an item with an empty name to the same holder, then assert that the title is empty. It should cover each holder type.